The static initialiser of SplashAdController depends on project-internal helpers: a shared dispatcher registry and a custom scope factory. It should instead build its coroutine scope and warm the dispatcher with the standard kotlinx.coroutines API. That removes the coupling to the in-house indirection and keeps the controller's behaviour the same.

Right now the static block reads DispatcherRegistry.shared into a DispatcherBase local, purely so that holder gets initialised before the scope is built. Then it calls ScopeFactory.createScope with DispatcherSource.INSTANCE plus Dispatchers.getIO(). Both helpers are project-specific wrappers around what kotlinx.coroutines already offers. I can read Dispatchers.getDefault() as a CoroutineDispatcher to keep the "touch the shared dispatcher first" ordering. For the scope I can call the top-level CoroutineScopeKt.CoroutineScope factory with the same combined context. The comment about initialisation order stays accurate, and the queue setup with AdCallbackRouter(4) is unchanged.

The imports need CoroutineDispatcher and CoroutineScopeKt, with Dispatchers kept. I'm keeping DispatcherSource.INSTANCE because it is part of the context and not a wrapper I'm replacing. One thing still to check is whether anything else relies on DispatcherRegistry.shared being initialised as a side effect of this class loading. A test should confirm that scope is non-null after class init and that its context still carries the IO dispatcher.